The abstract base for chat message cells is called ChatCell2. It sits beside a real ChatCell subclass, so the name reads like a leftover duplicate and says nothing about its role. The base should carry a name that says it is the shared base for AI and human cells, and every user should be updated so the build stays consistent.

ChatCell2 is the FrameLayout base that holds the bound message provider, the send-state handler and the context-menu builder. ChatCell and HumanChatCell both extend it. Its name suggests a second version of ChatCell rather than the parent of it. Renaming it to BaseChatCell makes the hierarchy readable. I prefer this to merging it into ChatCell, because ChatCell inflates chat_cell with its own layout logic that HumanChatCell does not inherit. A plain rename changes no behaviour.

In this listener the change is small: the import, and the cast for action 5, where the argument's act is passed to ChatModel.changeInputIntent with InputIntent.Idle. Other places need the same update: the subclasses, the adapter's bind cast, CellIndexBinding, the send-state observer, and the context-menu function types in TextCell, TextMenuBuilder and CopyTextAction. I still need to check XML layouts or reflection for any reference to the old name. A compile plus the existing click and bind tests should be enough to cover it.